The booking screen's restaurant list has two problems. If the network request fails, the loading shimmer keeps running forever and the user gets no sign that anything went wrong. And if the user types in the search box before the list arrives, that text is ignored: the full, unfiltered list appears even though the box shows a query. A failed load should stop the placeholder and tell the user to check their connection. A list that loads after typing should already be filtered by what is in the box.

In BookingActivity the OkHttp onFailure callback only calls hideProgressDialog and logs the error. The shimmerFooter that onResume starts is stopped and hidden only on the success path, after the adapter is bound, so a dropped connection leaves it running with no message. Search has a related gap. onTextChanged calls through restaurantListAdapter, which is null until the first load. Early typing throws, the catch logs it, and the adapter built later never sees the query.

For the failure case I'll post to runOnUiThread, because onFailure runs on OkHttp's background thread. From there I'll hide and stop shimmerFooter and call noInternetAlertDialog, which the base activity probably provides; that still needs a look. I won't add retries or touch the list.

For search, I could buffer the text in a field or guard the null. Rereading edtResSearch at the point where the adapter is created is simpler, and it always uses the current text. I'll trim and lowercase it with Locale.getDefault(), the same way onTextChanged does, and pass it to searchFilter right after notifyDataSetChanged. An empty box should leave the full list. While there, the non-success branch of onResponse never closes the response, so I'll close it before hiding the dialog. CusionSelectActivity has the same pattern and gets the same treatment.

I'll update the comments that claimed the shimmer stays visible. A test should run the screen with the backend unreachable. It should wait for shimmerFooter to become GONE, then assert that the latest AlertDialog is showing with the connection message. A second test should type into the search box before the load finishes and check that the rows are already filtered when the list appears.